When the deferred manager is destroyed, it tells each deferred processor and re-processor to stop and then clears them immediately. Work still queued in those processors may run after the rest of the context has been torn down. Shutdown should let queued work finish first.

Today destroy walks deferredProcessorMap and deferredReProcessorMap, calls pleaseDestroy on each DeferredProcessor, logs it and clears the map. pleaseDestroy returns at once, so the processor's thread may still be draining its queue. Meanwhile destroy returns and the other components of the context are torn down. That remaining work then runs against a half-destroyed context. I want destroy to block until each processor reports through isRunning that it has stopped. Only then should it log the destroy and move on.

A short sleep-poll loop on isRunning is the simplest option and needs no change to DeferredProcessor. I probably need to confirm that isRunning turns false once the queue is drained after pleaseDestroy. If it doesn't, this loop never ends. If the waiting thread is interrupted, I stop waiting and carry on with shutdown rather than hang. Waiting one processor at a time makes shutdown serial, which is acceptable here. A test should check that queued items run before destroy returns.